Across GameScreen, several helpers and one field are reached through `this.`, while nearby code calls the same kind of helper without it (for example `charsAt(131295)` and `hasImage(2)`). If these members are static, as I expect, the qualifier implies per-instance state that does not exist, draws static-access-via-instance warnings, and makes it harder to see which logic touches shared state such as `currentItem` and the slot/timer helpers. I want these accesses written the same way as the other static calls, with no change in behaviour, so the class reads consistently and the warnings stop.

The members I am looking at are `drawText`, `charsAt`, `hasPosition`, `elapsedTime`, `resetTimer`, `packColor`, `hasSlot`, `isSlotClear`, `clearSlot`, `setScores`, `vibrate2` and the field `currentItem`. Today each is reached through `this.` in the message box layout and drawing, the item-state refresh, the hit test over `alphas`, the timer accounting in the selection handler, the slot-unlock checks, the screen-setup switch and the delay countdown. Elsewhere in the same class `charsAt` and `hasImage` are already called unqualified. I believe these members are declared static, but I have to check each declaration before touching its call sites.

For a static member, the qualifier is legal but misleading. `this.currentItem = null` reads like clearing one screen's selection, when it probably clears a value shared by every `GameScreen`. That matters here because the class also keeps a static `loadingInstance` and static tables like `cellTypes`. `this.hasSlot(7)` next to `this.unlock(7)` suggests the two work on the same kind of state, and they might not. Compilers and IDEs also flag each of these accesses, and that noise hides warnings that matter.

I will only drop the qualifier from members that turn out to be static. Instance members stay qualified, including `unlock`, `isOnGoal`, `currentRow`, `currentCol`, `tileValueAt`, `getTimeMs`, `startPlayers`, `clearImage`, `addMessage`, `itemData`, `actionsLeft` and `setDelay`, along with fields like `alphas`, `font` and `canAct`, so the difference stays visible where it is read. I could qualify with `GameScreen.` instead, as is already done for `cellTypes` and `loadingInstance`. For method calls inside the class, though, the bare name matches the unqualified `charsAt` and `hasImage` calls. It is also shorter in lines that are already long, such as the `drawText` calls with eight arguments. I will not turn these members into instance members either: that would change how they behave and is a different task.

Edge cases are about shadowing and evaluation order. The receiver of a static call through `this` is never null-checked or used, so dropping it changes nothing at runtime. I do need to make sure no local variable or parameter named `currentItem` exists in the methods I edit. The item-refresh loop only has `arrI`, `j`, `found`, `key`, `indices`, `b2` and `n3` in scope around the uses. If a local named `currentItem` did exist there, the bare name would silently bind to it instead of the field. The `drawText(null, ...)` calls that only measure text keep their arguments and order exactly, so the `boxHeight`, `titleHeight`, `screenMode` and `promptHeight` values stay the same.

Nothing else should need to change, as long as no subclass or other file relies on these members being reached through an instance. `GameScreen` is final, so subclass overriding is not a concern. Qualified static calls elsewhere in the project, if any, still need a look to keep the style consistent, but they are outside this file's scope.

For tests, the class should compile with no static-via-instance warnings for these members, and behaviour should be unchanged. The message box heights for a given text and width should match what they were before. The item-state logic in the refresh loop should still set state 12 for the first element matching `currentItem[1]`, and should still null `currentItem` when no element qualifies. The slot unlocks for slots 2, 3, 6, 7, 9 and 14 should fire under the same conditions. `actionPoints` should still add only the time elapsed since the last frame.